Three things break in the shop browsing screens. When a later page of a product's comments or a shop's goods list fails to load, the footer stays stuck, and the next scroll skips that page. The product description's images lose their source, so pictures do not show. On a product that does not exist, tapping the shop entry in the bottom bar crashes the app. A failed page should show a retry footer that asks for the same page again. Description images should keep their source. The shop taps should do nothing until a shop is known. Tests should cover all three.

Here is how the code behaves now. In `ComentsFragment` the failure branch only handles `page == 1`, where it shows the empty view. A later-page failure just logs, so `page` stays advanced and the load-more footer never gets a result. `StoreActivity`'s online goods request only logs on failure, and the cart's recommended-goods `onError` does the same. In `GoodDetailActivity` the replacement for `<img` opens a `style="` attribute but never closes it. The quote after `height:auto` is missing, so the rest of the tag, `src` included, ends up inside the style value. The `cl_store` and `tv_store` clicks cast `tvFollow.tag as Int`. That tag is only set in `updateView`, so when the detail fails (for example "商品不存在或已下架") the cast hits null.

For the paging I step `page` back and call `loadMoreModule.loadMoreFail()` whenever a page after the first fails. I could instead increment `page` only on success, but the request builders probably read the already-incremented value. Stepping back in the failure path is the smallest change and leaves the success paths as they are. Page 1 keeps its existing handling: the empty view in the comments, and nothing extra in the store, guarded by `page > 1`. I apply the same fix to the cart's goods list, and I also correct its `notifyItemRangeChanged`, which takes a count rather than an end position. For the shop taps, a null check on the tag is enough. The activity is already finishing, and the tap should simply do nothing. For the images, closing the quote is the whole fix. The `height=`/`width=` stripping stays as it is.

Edge cases: a retry after the backend comes back must ask for the same page, not the next one. A failure on page 1 must not step `page` down to zero.

In the tests, the existing detail test gains an assertion that the rendered HTML contains the closed style followed by `src="/goods/1_d.png"`. The missing-goods test taps `cl_store` and `tv_store` after the toast and checks that `nextActivity(a)` is null. The new test opens the comments from a detail and a `StoreActivity` for shop 2 side by side. Because the store's first page would not fill up by itself, the test first clones goods 4 five times into the table with ids 101 to 105. That item probably belongs to shop 2. The test waits until both adapters hold 10 items. It then reads the port from `backend.host`, stops the backend and forces `loadMoreToLoading()` on both. It asserts both reach `LoadMoreStatus.Fail`, restarts on the same port and loads again. Finally it checks that the comments reach 12 and the goods reach 11, which proves page 2 was fetched rather than page 3.

The test needs imports for `backend.int`, `backend.objects` and `LoadMoreStatus`.